The radius label in profile settings is built by wrapping an already-finished string in String.valueOf, in both the slider listener and the initial setup. The call is redundant noise that makes the formatting harder to read. Clean it up without changing the text users see.

Right now scaleText gets its text from String.valueOf applied to the result of a DecimalFormat("##.##") format call concatenated with " miles". That expression is already a String, so the outer String.valueOf does nothing except add nesting and make a reader wonder whether some conversion is intended. The same pattern shows up twice: once in the seek bar's progress callback, where the radius is progress plus min_radius, and once where the stored radius from preferenceManager is displayed after it may have been updated from connectSettings.

I'll drop the wrapper in both places and pass the concatenated string straight to setText. Output is identical, so something like 1500 m still reads "0.93 miles" as the comment says. A further refactor that pulls out a shared formatter could come later, but this is just a cosmetic fix. A test that checks the label text for a known radius before and after would confirm nothing changed.